The refresh listener for the wallet withdrawals screen keeps its fragment in a field named offerListFragment, even though it holds a WalletWithdrawalsFragment. The name misleads anyone reading or changing the refresh logic. The field should carry a name that matches what it holds, with no change in behaviour.

WithdrawalsRefreshListener takes a WalletWithdrawalsFragment in its constructor and keeps it in a field called offerListFragment. When onRefresh runs, it goes through that field to do the reset. It clears offerList, stops the spinner, disables swipeRefresh, and turns off nested scrolling on offerRecycler. It then sets page to 0, loadedMore to false and hasMore to true, and calls loadOffers(page). The field name points to some other offer-list fragment, and that is the only problem. I'll rename the field to fragment and assign it with this.fragment = fragment, since the constructor parameter already has that name.

The fragment's own members, such as offerList, offerRecycler and loadOffers, keep their names here. Renaming them would mean editing the fragment itself, and that is a bigger step. The field is package-private, so other classes in the package could be reading offerListFragment. I still need to search for those uses and update them. Nothing should behave differently, so a test only needs to check that a refresh still clears the list, resets paging to page 0 and loads that page.